The USB manager service starts a background thread that polls the accessory list about once a second, and that thread keeps running forever, even after the service is destroyed. When the service stops, the polling should stop too, so it no longer wastes work and battery or touches a dead service.

Right now onCreate builds the AccessoryEngine and UsbEngine and then starts an anonymous thread that loops on while (true), calling accessoryEngine.connect() and sleeping 1000 ms with SystemClock.sleep. Nothing ever ends that loop, and the service has no onDestroy of its own. So every time the service is created and torn down, one more immortal thread is left polling through an engine that belongs to a dead service.

I want a volatile boolean field set to true before the thread starts, with the loop testing it instead of true. An onDestroy override clears it and then calls super. I could keep the Thread and interrupt it instead, but SystemClock.sleep ignores interrupts, so a flag is simpler. Volatile makes the write visible across threads. The catch is that the thread can still finish a connect() already under way after onDestroy, and then sleep up to about a second before it exits. A test should check that no further connect() calls happen after that window.